The game's tests each carry their own copy of the same navigation and music-check steps. Those steps cover getting from the title to the level choice, getting from a chosen level into play, and reading the music player's state. The copies have already drifted: some expect the level tip to always appear and some do not. Each test class should instead share one consistent, tolerant way of doing these steps.

Right now ShopJobsTest has private toLevels/toPlay/toPlayFromLevels. Its toPlayFromLevels insists on ST_10_GAME_TIP after the level tap. PlayJobsTest's play() inlines the same taps and also waits for the tip. LevelJobsTest has its own run(), which accepts either ST_10_GAME_TIP or ST_11_GAME_RUN, taps through the tip only if it shows, and then waits for play. Reading the Music's private "player" field by reflection is repeated in AppJobsTest, StartTest, PlayJobsTest and ShopJobsTest. The tip only appears on a level's first start, so the strict versions would break on a retry or a next level. That is why the tolerant run() is the one to share.

I'll put toLevels(), intoPlay() (the tolerant form, ending at ST_12_PLAYER_START_GAME) and a static musicState() in the GameCase base class. It already owns tap and waitFor. musicState returns the raw Player state, so callers compare against Player.STARTED themselves. The level tap itself stays with each caller, because the coordinates differ: PlayJobsTest uses 240,140 and the others use 240,130. The callers then drop their private helpers and unused Field imports. LevelJobsTest used until where the base uses waitFor. It's probably equivalent, but that needs a look. The existing tests are what pin this down: the shop purchase still resumes the music, and retry and next still reach play whether or not the tip appears.